In the accomplished-inspections expandable list, each child row's history text shows a name taken from whichever inspect user item happens to come last in the entire table, not from the items belonging to that row's inspection process. Each row should show the name from its own process's items.

In the child view binding, when getChild returns a non-null InspectProcess, the code loads every InspectUserItem via getInspectUserItemAll and loops over all of them. For each one it looks up the InspectItem list by inspectItemId, takes the first element, and writes into historyTimeTv. Because every pass overwrites the text, the row ends up showing the name from the globally last user item, so all rows tend to show the same value regardless of which process they represent. The fix is to skip user items whose getInspectProcessId does not equal itemRecord.getID(), so only the bound process's items feed the text and its last item wins.

I could add a query that fetches only that process's user items, but that would mean another DBStoreHelper method. Filtering inside the existing loop is narrower and keeps this file self-contained. Edge cases remain: if a process has no matching user items, historyTimeTv is never written and a recycled row keeps stale text, the same as with a null child; and getID() must be non-null or equals throws. The inspectList.get(0) assumption still holds for matched items. A test should bind two processes with distinct user items and check that each row shows its own process's last item name.